In the top-up screen, a completed Alipay payment only shows a "支付成功" toast. Nothing tells our server about it, so the user's balance never goes up and the money seems lost. After a successful Alipay payment, the paid amount should be credited to the logged-in user's balance on the server. The user should then see either "已充值X元" or "充值失败", so they know whether the credit went through.

Today the `ChongzhiActivity` handler parses the Alipay result into a `PayResult` and compares `resultStatus` with "9000". On success it only toasts "支付成功". The "8000" and other branches only inform the user. No request is sent, so the user's stored cash never changes. The success branch is the one place where the client knows the payment completed, so that is where I want to report the top-up. I'll use the project's existing `LoadDataFromServer` helper rather than hand-rolling an HTTP call. It takes a parameter map and returns a fastjson `JSONObject`, which matches how other screens talk to the backend. The map carries `userId` from `ProjectApplication.userId`, `cash` as `mMoney`, and `rootIn` as `info`, which is probably the order string sent to Alipay.

The reply's `result` field decides the message: 0 means success, which toasts "已充值" plus the amount plus "元". Anything else toasts "充值失败". I'll use `BaseTextUtils.toastContent` for this. The endpoint has to exist as `Urls.chongZhiMoney`, so `Urls` still needs a look and probably an entry. The new imports cover `HashMap`, `Map`, `JSONObject` and the helpers. A test should shadow `PayTask` to return status 9000, enter an amount and pay. It should then assert the toast text and that the backend user's balance went up by that amount. A non-zero `result` from the backend should produce "充值失败".